When the app starts, the Fleetwatcher (FW) environment does not follow the choice saved on the hidden API options screen. That screen saves both the mobile API endpoint and the base URL of the matching FW environment, but at startup only the API environment is applied. After a restart, the FW calls can point at a different backend from the API calls. On startup the app should restore the saved FW environment. If none is saved, or the saved one is not recognised, it should use the FW environment with the same name as the API environment.

In onCreate, before super.onCreate, MainActivity takes the selected option's environmentName and assigns it directly with ApiInfo.environment = envName. It does this early so that fragments restored by the super call already see the chosen environment. That is the only environment work done at startup. The options screen, when an option is tapped, writes PrefKeys.ENDPOINT_MOBILE_API and PrefKeys.ENDPOINT_FLEET_WATCHER and then calls ApiInfo.setEnvironment and ApiInfo.setFWEnvironment. So the FW choice takes effect right after the tap. On the next launch, though, nothing reads the FW key back.

The fix belongs in that same early spot in onCreate, so the FW environment is in place before any fragment is restored. The API side now goes through ApiInfo.setEnvironment(envName), the same call the options screen uses, instead of assigning the property. The FW side reads ENDPOINT_FLEET_WATCHER from prefs. The stored value is a base URL, not a name, so I find the ApiInfo.FleetwatcherEnvironment whose baseUrl equals it and pass that entry's name to setFWEnvironment.

I could instead derive the FW environment from envName alone, the way the options screen picks it by name. That would ignore the stored key entirely, and the key is the record of what was actually chosen. The stored value could also diverge from the name mapping. For example, the screen falls back to PRODUCTION_FLEETWATCHER when no FW environment shares the option's name. Matching by base URL replays exactly what was saved. I keep the name-based fallback only for when nothing usable is stored.

There are two edge cases. On a fresh install the key is absent, so prefs returns null, no entry's baseUrl matches, and the fallback is envName. The other is a stored URL that no longer matches any enum entry, perhaps because an environment's URL changed. That also falls back to envName. Whether setFWEnvironment copes with a name that is not a FleetwatcherEnvironment still needs a look. It probably resolves or defaults inside ApiInfo, but I should confirm that, because the fallback can pass an API environment name through.

Other classes have moved from Java-style getters to Kotlin properties, and MainActivity has to follow. The prefs helpers become prefs.associateName and prefs.currentProfile. The fragment's profile getter becomes ReadyToGoFragment().profile, and the monitoring binder exposes binder.service. ReadyToGoFragment now sets isAssigned and isDrivingMode as properties on MainActivity, so those need to exist as properties here. The logout observer's result is now typed non-null, so it.status no longer needs the safe call. I also need imports for PrefKeys and for MenuItem, which the menu handling elsewhere in the activity probably needs.

A test should pin down the startup resolution in three cases. First, a stored FW base URL that matches an enum entry selects that entry, even when its name differs from envName. Second, no stored value falls back to envName. Third, an unrecognised stored URL also falls back to envName. It should also confirm that the environments are set before fragments are restored. One way is to pick an option on the settings screen, restart the activity, and check that the FW environment is the one that was picked.